The rank list screen carries leftover clumsy idioms that make it harder to read than it needs to be. The shared preferences are opened with a bare 0 instead of a named mode. Simple numbers are turned into strings through throwaway builders or redundant conversions, and the startup log message is assembled by hand-chaining a builder. The goal is to rewrite these spots in plain, idiomatic form so the screen is easier to read and maintain. This is part of a wider tidy-up across the game and must not change any visible behaviour, stored data or log text.

Right now the rank list screen opens the "DOMINO" preferences with a literal 0 as the mode. That value is what MODE_PRIVATE means, so the call works, but a reader has to know that. When it fills each row's map for the adapter, it builds "rankNumber" with String.valueOf(i + 1).toString(), which calls toString on something that is already a String. It builds "userLevel" and "userScore" by wrapping String.valueOf in a new StringBuilder and then calling toString on that. The "gameover" log line is put together by chaining append calls on a builder. None of this is wrong, it is just noise.

My plan is to use the named MODE_PRIVATE constant, call String.valueOf directly for the map values, and write the log line as a plain concatenation. Concatenation compiles down to the same kind of builder, so there is no reason to spell the builder out by hand. I am keeping "BestScore: " and "  needUpload: " exactly as they are, including the two spaces before needUpload, because someone may be filtering the logs on that text. In the concatenation, !upLoadOk binds before +, so it still prints the negated boolean. The legacy split and repack of BestScore, and the reading of "successedUpload", stay the same. Both filling loops need the same treatment so they stay consistent.

The same tidy-up goes through the other classes that open "DOMINO" with 0, so every place that opens these preferences uses the named mode. Nothing here should change behaviour. The thing worth checking is that the rank list rows still show the same rank number, level and score strings, and that the log message reads the same before and after.